The chase-state callback in the recommend fragment names its `ChaseChangedEvent` parameter `model`. The name makes the incoming event look like the data model it updates. I want it to read as an event, to match the parameter-naming cleanup in the neighbouring fragments and view models, with no change in behavior.

Right now `onMessageEventChase` takes the `ChaseChangedEvent` as `model`. It walks `records` and finds the first `RecordsBean` whose id equals `model.id`. It sets that record's chase flag from `model.chaseState`. If `currentRecord` has the same id, it refreshes `collectView` from `currentRecord.getIsChase()`, and then it breaks. The loop variable is `recordModel`, so `model` next to it suggests the wrong thing when reading. The parameter is the event, not a record. I am renaming it to `event` and updating its three uses inside the loop.

This is a pure rename. The first-match break, the `"" +` string conversion, the `currentRecord` check and the `false` argument to `applyCollectState` all stay exactly as they are. The method is dispatched by EventBus through `@Subscribe` and the parameter type, so the parameter name does not affect registration. No new test is needed. The existing behavior should just keep passing: posting a `ChaseChangedEvent` updates the first matching record, and it refreshes the button only when that record is the current one.